When a user logs in from the WeChat verification screen, the password they type goes to the server as plain text. The server now expects the login password AES-encrypted and Base64-encoded, and decrypts it with a shared key. Without that, login from this screen fails.

Today the login branch of the click handler in WXVerificationActivity calls showProgress() and then homeLogic.login with the username, the raw etPwd text and R.id.login. The server's login endpoint decrypts the password with a shared AES key, so the raw text no longer matches what it expects. I will encrypt only at the call site and leave HomeLogic.login's signature alone, because login probably serves other callers that may need the same treatment. Those, such as the regular login screen, still need a look. The encryption goes in a small static helper in the ui.util package. It uses AES/ECB/PKCS5Padding, Base64 with NO_WRAP so there are no trailing newlines, and UTF-8 for both the key bytes and the content.

The key string must be exactly the one the server uses. It also has to be 16, 24 or 32 bytes in UTF-8, or Cipher.init will reject it. Username handling and the existing checks before showProgress stay unchanged. A test should pin down three things. A login from this screen sends a Base64 string, not the typed password. Decrypting that string with the same key gives back the original password. Non-ASCII passwords round-trip correctly.